The appearance-building API used by annotations has confusing, overlapping names. The content is reached sometimes as getStream and sometimes as getContentStream. The drawing helpers stroke and fill read like Graphics2D calls. getDisplayName really yields the default subject text. The callout annotation should follow the agreed naming so it compiles against the updated AppearanceBuilder and annotation base classes, with behaviour unchanged.

FreeTextCallout overrides getDisplayName to return the localized "Callout" string. When opacity is below 1 it calls setComposite on its AppearanceBuilder. It reads the builder's stream through getStream, both when building its render cache and in drawTextBox. The parent FreeTextAnnotation is being moved to getDefaultSubject, applyComposite and getContent. RubberStampAnnotation is also dropping getContentStream for getContent. If the callout kept the old names, its @Override on getDisplayName would stop matching anything, and its builder calls would no longer resolve. So this is a mechanical rename with no logic change: same localized string, same AlphaComposite arguments, same border drawing, and the same PDFStream used for the AppearanceForm and the line drawing.

I am not adding compatibility aliases on AppearanceBuilder, since one consistent vocabulary is the point. Other subclasses of these bases and any other builder callers probably need the same update, and compiling the project is the real check. A test should confirm that the callout's default subject is still the "Callout" string. It should also confirm that rendering with opacity below 1 still produces an appearance with the composite applied and the border drawn.